Callers elsewhere in the app expect this dialog helper class to offer short entry points for showing the update dialog and the submodule install dialogs. Today those entry points are missing, so the calling code cannot use them. They should be available and behave exactly like the existing dialogs.

SubmoduleDialogs currently exposes appUpdateDialog(show, message, updateInfo, onDismiss, composer, flags) and showSubmoduleDialogs(meta, activityRef, scope, onDone, composer, flags) as static composable-style methods. Other code being reworked alongside this, probably the safe-mode dialog content and the settings launcher, wants to call the dialogs under shorter names. I do not want to rename the existing methods, because other call sites may still use them. So I will add two thin static delegates with identical parameter lists. Each forwards composer and flags untouched, so the composer group and change-flag handling stay the same as a direct call.

I will not duplicate any logic. Each delegate only forwards to its target, with a javadoc pointing back to it. I still need to check whether any caller should move to the new names. A test should confirm that each delegate renders the same output as its target for the same arguments and flags.